The float animation spec interface and its delayed easing implementation use method names that say the opposite of what they return. The method called "velocity" gives the animated value, the one called "offset" gives the velocity, and the default "value" helper gives the velocity at the end. Parameters are unnamed letters. Rename everything so each name matches what it returns, with no change in behaviour.

In DelayedEasingSpec, computeVelocity subtracts delayNanos from the play time, clamps a negative result to 0 and returns a value between start and end. computeOffset applies the same shift and clamp. In one branch it returns startVelocity. Otherwise it takes a one-millisecond backward difference of computeVelocity and scales it by 1000, so it is really a velocity in units per second. Inside it, a local variable is also named computeVelocity, which reuses the method name and hides what the value means. computeTime returns delayNanos plus durationNanos, which is a duration. In ValueInterpolator, the default computeValue passes computeTime into computeOffset, so it returns the end velocity, yet its doc says it returns the settled value.

I am renaming, not swapping method bodies. Swapping would quietly change the results every caller gets, while a rename keeps behaviour and makes each name honest. The interface, its doc comments, the default method and this class all change together. Every other implementation and every caller probably needs the same rename, so I still have to find them. The default a(ValueConverter) method stays as it is. Tests should pin down that nothing changes: the value holds at start before the delay ends, the velocity equals the scaled backward difference, the duration is delay plus duration, and the end-velocity helper agrees with the velocity at that duration.